Short messages across the app go through the project's own MessageBuilder helper, including the error shown when a password-reset email fails to send. We want these messages shown as standard Material Snackbars, so the app stops depending on that custom wrapper and behaves consistently.

In DialogAction, invoke sends a password-reset email through presenter.auth. Success already goes through presenter.showSnackbar with R.string.forgot_sent. Failure calls MessageBuilder.make on the binding's root with the exception message, or an empty string if there is none. I plan to call Snackbar.make directly with the same root view and text, passing Snackbar.LENGTH_SHORT. That swaps the messages.MessageBuilder import for com.google.android.material.snackbar.Snackbar. I am not sure what duration MessageBuilder used, so I should check that short matches it before treating the change as purely mechanical. Keeping orEmpty() means a null exception message still produces an empty Snackbar and does not crash.

The same swap has to go everywhere MessageBuilder is used. That includes showSnackbar in FragmentBase and the blank-field checks in the login, signup and create-affirmation bindings, so no caller is left on the old helper. Once nothing references MessageBuilder it can probably be removed, but I should search the project first. A test should force a reset failure and check that a short Snackbar appears with the exception's message.